The Robolectric harness that hosts the keyboard services in tests does not behave like the real system in two ways. When the keyboard asks the system to hide itself, for example on a close or dismiss action, nothing happens. The keyboard therefore stays shown, and tests cannot check that the keyboard really goes away. The test field also never holds real focus in a focused window. The harness should answer the keyboard's hide request by hiding its window, the way the platform does. It should host a truly focused field, and it should report whether the input view is shown.

Today the harness builds an Activity with a plain setup(), puts an EditText in it, and gives the service's window a fake token by calling setToken reflectively. The service's own requests to the framework still go nowhere. When the keyboard hides itself through requestHideSelf, that ends in InputMethodService's mPrivOps, an InputMethodPrivilegedOperations wrapper. Under Robolectric no system binder sits behind it, so hideMySoftInput is a no-op and the window stays up. A test asserting the keyboard closed would fail for a harness reason, not a keyboard one.

The least intrusive fix, I think, is to reach mPrivOps by reflection, in the same style as the setToken call already there. I would then set() it to an IInputMethodPrivilegedOperations.Default whose hideMySoftInput calls service.hideWindow() and completes the AndroidFuture with null. Completing the future matters, because a caller waiting on it would otherwise hang. I could shadow or subclass the service instead, but that would change the code under test. Both SimpleIME services from the new KeyboardCase parameters pass through here, so a harness-level hook covers both. This uses framework internals, ImeTracker.Token and AndroidFuture among them. The signature has to match what the android-all jar in use declares, and that still needs a check against the Robolectric SDK level.

For focus, I build the activity with windowFocusChanged(true) and call field.requestFocus() after setContentView, so the EditText is the focused view in a focused window. The printed summary should also report service.isInputViewShown(), so a manual run shows whether the view is up. Tests like the new TypingTest should then be able to pin down that a hide request actually leaves isInputViewShown() false. They should also check that opening a field still shows the strip and the settings button.